The enterprise member picker misbehaves in three ways. If it opens with no pre-selected members, the selection list is never created, so later taps or the OK-button update can fail. Deselecting a member already counted leaves the OK button's count and enabled state out of date until something else refreshes it. Without an explicit limit, the button shows a cap of 49 instead of 50. The picker should always start with an empty selection, refresh on every deselect, and default to 50.

In the setup, mAlreadySelects is only filled inside one branch, probably the one that reads a preselected list from the intent. When that branch isn't taken the field stays null, and ensureActionMenu calls mAlreadySelects.size() while the click handler calls contains and remove, so they probably hit a null reference. The simplest fix is an else branch that assigns an empty LinkedList, so the field is never null. This has to happen before the chips are bound and before the menu is first drawn. In the click handler, when a user already in mAlreadySelects is tapped, the code removes them from mSelectView and from the list but refreshes nothing. I'll call notifyDataSelectChanged there, which probably re-runs ensureActionMenu and refreshes the list. The "too many members" branch stays as it is.

In ensureActionMenu, when flag 8192 is not set, the limit comes from the "max_limit_num" extra and falls back to 49. The wanted default is 50. I'll change that fallback and update the doc comment's example to "OK(4/50)". Callers that pass the extra are unaffected. Tests should cover three things. First, opening with no preselection and tapping members causes no crash. Second, deselecting a member updates the OK count, and the button turns disabled once the list is empty. Third, the label shows "/50" when no limit is passed.